The parameter and local variable names in ProjectboardresultImpl's select, child-select, delete and insert methods are misleading. UserGroupFilter actually holds the object filter. NameFilter is a second field array, or in delete the list passed to removeSql. The child-select arguments objectname, Relation and ChildObjectname do not describe what they carry. Locals such as objDBConn, totaldata, records and rules read like leftovers. The other generated Impl classes are moving to one shared vocabulary, and this class should read the same way so maintainers can follow it. Nothing about what the methods do should change.

ProjectboardresultImpl has four methods that build and run SQL through TemplateQuery. DogetPostSelect picks one of four builders. A non-empty parent id selects by ObjId, and otherwise the query comes from searchdata. A non-empty UserGroupFilter switches to the ObjectFilter variants. It logs the query, applies paging from (page-1)*pagesize when page is above zero, stores the result in maindata and fires the pre and post query events. DogetPostSelectChild builds a child query, with or without the filter, and fires the post-child event only when rows come back. DogetPostDelete and DogetPostInsert wrap removeSql and makeBulkSQL with rules and events.

The trouble is purely the names. UserGroupFilter is handed straight to makeTableSelectObjectFilter and makeObjectFilterSQL as the object filter, so calling it a user-group filter misleads. avoidfields and NameFilter are the two arrays every builder and event takes. The other Impl classes are settling on fields and types for them: Resolution's labels and Product's fieldvalue both become types. I follow that here. In DogetPostDelete the array goes only to removeSql, so childtables fits better than NameFilter. For the child query, the event is registered with objectname, ChildObjectname and Relation. In the shared vocabulary these are childobject, parentid and field, matching Product and Projectprogress. The Javadoc that mentions UserGroupFilter needs updating too.

I am not restructuring anything. Product's select folds the four cases into one else-if chain, and it is tempting to copy that. But the nested form is equivalent, and changing control flow in a rename pass would make the diff harder to trust. The stray objectfilter local and the exact argument order to every call stay as they are. Only identifiers move.

The local names need care. In DogetPostSelect and DogetPostInsert the TemplateQuery becomes query, as it does in the other classes. DogetPostSelectChild already has a String local called query that holds the generated SQL, so there the TemplateQuery becomes tq, and totaldata becomes childdata. DogetPostDelete also uses tq. In DogetPostInsert, records becomes insertsql because it is the value makeBulkSQL returns and gets null-checked. rules becomes childsql because it is only ever wrapped in begin/end and executed, not used for validation. I have to rename every use consistently, especially the null check and the "end;" concatenation, so that no reference is left pointing at an old name.

Java parameter names are not part of a method's call signature, so callers keep compiling and passing arguments in the same positions. Anything that looked parameters up by name through reflection would be different, but that seems unlikely here and probably just needs a quick search. The EventListener calls keep their argument order. That matters most in the child method, where parentid is passed before field, exactly as ChildObjectname came before Relation.

Since behavior must not change, a test should pin down the existing contract rather than anything new. It should check that each of the four combinations of empty or non-empty filter and parent id reaches the matching builder. It should check that paging sets start row (page-1)*pagesize and num rows pagesize only when page is positive. The post-child event should fire only when the child result has rows. Delete should run no rule, event or query when removeSql returns an empty string. Insert should return false without executing when makeBulkSQL returns null, and should set the parent ObjId before running the statement.